A paused OutputExecutor can hang for good. If resumeOutput is called just after the executor checks that it is paused but before it starts waiting, the resume is lost and the thread never wakes. Output must continue after any resume.

Right now the executor sees that paused is set, logs message 3091, enters synchronized(this) and calls wait() once with no condition. The paused check happens before the monitor is held. So a resumeOutput that clears the flag and notifies in that gap is missed, and the thread then waits forever. A spurious wakeup would also end the pause early. Besides that, finished, paused and stopped are plain booleans that are written from other threads, so the loop may never see the new values.

I'll make the three flags volatile and turn the single wait into a loop: while paused, wait, all inside the monitor. A resume that lands before the wait then just skips it. I still need to check that resumeOutput clears paused while holding the monitor before it notifies.

The test should hold the executor's monitor, pause it, start it, spin until the thread is BLOCKED, then resume. After that, the queued text must still be written once the queue drains and finish is called.